In the admin notification feedback list adapter, the local TextView variables are named the opposite of what they display. The view called txtTitle shows the date and the one called datet shows the title. This misleads anyone reading or changing the row-binding code. The names should match their content, with no change in behaviour.

The adapter inflates R.layout.not_list_admin and finds three TextViews. textView2 goes into txtTitle but gets date[position]. textView3 goes into datet but gets title[position]. textView4 goes into notidt and gets notid[position]. The output on screen is correct. Only the names lie, so someone "fixing" the title would probably edit the wrong view. I will rename the textView2 variable to txtDate and the textView3 variable to titlet. That keeps each binding as it is and only makes the name follow the array it shows. The alternative would be to swap the view IDs or the arrays to fit the old names, but that would move title and date on screen. Renaming is the only option that keeps behaviour the same.

The same kind of misleading name turns up in the student feed adapter (datet showing studentname), TeacherGrades, NotificationFeedBack's click handler and CustomListAdapterhonor. I'm cleaning those up together. There is no logic to test. A UI check only needs to confirm that textView2 still shows the date, textView3 the title, and textView4 the notification id.